When a banner ad fails to load on the version screen or the sound volume settings screen, a retry is scheduled. If the user closes the screen before the retry fires, it still runs. It loads an ad into the destroyed view and keeps the closed screen alive in memory. Closing a screen should drop any pending retry.

Today, a failed banner load on VersionActivity and SoundVolumeSettingActivity schedules a retry. The retry goes through a `timer` and the activity's `handler`. `onDestroy` only tears down the ad view. Nothing stops the pending retry, so after the activity is gone it still fires. It loads into the dead ad view and holds a reference to the activity. The fix belongs in `onDestroy` in both activities. There I cancel `timer` when it is non-null, since it may never have been created. I also call `removeCallbacksAndMessages(null)` on `handler`. That clears whatever is already queued, including a retry posted just before destruction. Cancelling only the timer would miss that case, and clearing only the handler would miss a timer that has not fired yet. I do both before the existing `adView.a()` teardown.

For tests, I extend the VersionActivity retry test. It opens and then fully destroys a second activity while offline, restores the network, and waits past the retry delay. It asserts that the live view gets its ad and the closed view stays empty. The SoundVolumeSettingActivity test that covers the longer wait after repeated failures gets a similar tail. It goes offline again, cycles and destroys the activity, restores the network, and asserts the ad view still has no child.